The loops that summon three foxes and fire ten rounds of projectiles cast their integer literal bounds to int, as in `(int) (3)`, which is noise. Drop these redundant casts so the procedure reads cleanly, while the number of foxes and volleys stays exactly the same.

In TarotCardsUseProcedure, two loops compare against literals wrapped in a cast: index0 runs while it is less than `(int) (3)` to spawn foxes, and index3 runs while it is less than `(int) (10)` for the fireball and spectral arrow rounds. Both operands are already int literals, so the cast and parentheses do nothing. They make it look as if a double or computed value were being narrowed, which is misleading to anyone reading the loop bounds.

The fix is to write the bounds as plain `3` and `10`. The comparison stays a strict less-than, so the fox loop still runs three times and the projectile loop still runs ten times. The loop bodies are not touched. Other files in this change probably carry the same pattern, and those should get the same cleanup. Because the compiled result is identical, behaviour tests are enough: one card use should still summon three foxes and fire ten rounds.